The hub database's room storage is named as if it were something else. Room rows (service id, room id, name) are read and written through a type that speaks of device type, subtype and value. The DAO behind them is called an image DAO and a group repository, with methods to store and remove "groups". Anyone reading the room-cache code has to translate every call in their head, and it is easy to wire the wrong DAO. I want room persistence to say "room" everywhere it is touched. The stored table and columns must stay as they are.

Today `RoomDaoImpl` implements `GroupRepository` and works with `DeviceKey` objects. Its insertion adapter writes `INSERT OR REPLACE INTO room (serviceId, roomId, name)`, binding `getDeviceType()`, `getSubtype()` and `getValue()` to those three columns, or null when a getter returns null. `findAll` reads the same columns back through `setDeviceType`, `setSubtype` and `setValue`. The cursor index variables are named after the device fields, not the columns they read. The database class exposes this DAO as `hubImageDao()`. The caching layer calls `storeGroups`, `removeGroup` and `findAll` on it and turns each row into an address with `toKey()`. The SQL is correct; the names around it are not.

The cause is a mismatch of names, not of behaviour. The room table is mapped onto a generic key type whose accessor names describe devices. That forces lines like comparing `getDeviceType()` to a hub id and `getSubtype()` to a room id. In the database implementation it gets worse. The field called `roomDao` actually caches the device DAO, and `deviceDescriptorDao` caches the room DAO. That is exactly the kind of swap that invites a real bug later.

I could just rename the methods on `GroupRepository` or add room-named aliases on `DeviceKey`. That leaves a device-shaped type standing in for a room row, and `DeviceKey` is probably used elsewhere under its current meaning. I'd rather give rooms their own record type with `serviceId`, `roomId` and `name` fields and an interface of their own. The implementation binds those getters directly, and its method names (`storeRooms`, `removeRooms`) say what happens. The SQL text, the column order, the unused deletion adapter and `deleteRoomsQuery` all stay exactly as they are. The schema and behaviour are therefore unchanged, and no migration is involved.

Edge cases are mostly about nulls and identity. The null checks before each `bindString` must survive the rename, so a room with no name is still stored as NULL. The new record's no-arg constructor defaults the ids to "UNKNOWN", but `findAll` overwrites all three fields from the cursor, so a NULL column comes back as null, not "UNKNOWN". Equality and hashing should rest on service id and room id only. That matches the key used by the delete statement and by the replace-on-insert.

Beyond this class, several other things have to move together. The abstract database needs a room accessor in place of `hubImageDao()`, and its generated implementation needs its cached fields renamed so each holds what its name says. The cache repository needs its room lookups, `saveRoom` and hub cleanup switched to the new DAO and record. `DeviceAddress` needs a constructor that accepts the room record, because the record's conversion method builds an address from itself, and that still needs a look. Any other caller of `hubImageDao`, `storeGroups` or `removeGroup` for rooms also needs checking. `hubDeviceDao().removeGroup` belongs to the device DAO and keeps its name.

A test should pin down a round trip. It stores a room with a service id, room id and name, reads `findAll`, and gets the same three values back. A second store with the same service id and room id but a new name should replace the row, not duplicate it. A room with a null name should come back with a null name. `removeRooms` for one service id should probably clear that hub's rooms and leave another hub's rooms in place. A check that `hubDeviceDao()` and the room accessor return distinct, correctly typed DAOs guards against the field swap coming back.